The open drawing's environment is held in one registry shared by the whole app, so code on one render thread can pick up another drawing's environment. Each render thread should see only the drawing open on it, so that handler messages, touch events and syncs reach the right drawing.

Today `EnvironmentHandlerCallback.handleMessage` looks up the pending task for `message.what` in `EnvironmentHandler.pendingTasks`. It then invokes that task with `EnvironmentRegistry.getRasmEnvironment()`, which is a single app-wide slot. `MessageScheduler`, `PerspectiveSync`, `TransformationSync`, `SelectedColorTarget`, `UiUtils.getActiveEnvironment` and the `d_2` setter and getter all read or write that same slot. Whichever drawing set it last wins. I am moving every caller to `com.bumptech.glide.AppUtils.getRasmEnvironment()`, which keeps the environment per render thread. I am dropping the `EnvironmentRegistry` imports, not keeping a shim, so no caller is left quietly reading the global.

The callback itself is fine: it probably runs on the handler's looper, which is the render thread, so the lookup resolves correctly there. The risk is callers on other threads. There the value is probably null. `MessageScheduler` already returns early on null, while `TransformationSync` throws through `checkNotNull`; both paths still need a look. Tests that read the environment from the test thread must go through `RenderThreadHelpers.runOnRenderThreadBlocking` with the activity's engine. `DrawingPageTest` needs a small helper for that. Tests should pin down that the environment read on the engine's thread is the open drawing, and ideally that two render threads see distinct environments.